The address data-access class leaks JDBC statements whenever a query or update fails partway. Several methods do this: the filtered list query, the single-row delete, the refresh of one record, the lookup by id, and the full list ordered by name. In each, the statement is closed only when everything succeeds. If executing the SQL or reading a column throws, the statement (and its result set) stays open. Over time this can exhaust database cursors or connection resources. Every statement these methods open should be released whether or not an error occurs, with normal results unchanged.

Each affected method creates a Statement or PreparedStatement from the connection. It then runs the query or update and, for queries, loops over the ResultSet to fill AddressRecord objects. The close call is a plain statement at the end. Any SQLException along the way skips that close. The exception can come from executeQuery or executeUpdate, from rs.next(), from a getter such as getString or getBoolean, or from setInt in deleteRow. The statement then stays open until the connection is closed or the driver gets around to cleaning it up. The result sets are never closed explicitly anywhere. They are released when their statement closes, so fixing the statement lifetime covers them too.

The obvious modern tool is try-with-resources. But the surrounding code uses explicit close calls, and I don't know the project's Java level, so I'll stay close to the existing style. I'll open a try block right after the statement is created, move the existing body inside it, and close the statement in a finally block. That keeps every return value, and every thrown exception unless close itself throws, as it is today. The methods that build a list still return it after the finally block. The lookup by id still returns its result, which stays null if no row matches. In refresh, the couldRefresh check and the AppException "Objekt existiert nicht." stay after the finally block. A missing row still throws only after the statement has been released.

I'll leave the indentation of the moved body alone to keep the edit small. That looks slightly odd but changes nothing at runtime. One edge case: if close itself throws in the finally block, it hides the original exception. That is acceptable here and matches how close failures already surface. The statement is created outside the try, so a failure in createStatement or prepareStatement still propagates without a null close. Other methods in the class that open statements, such as insert or update helpers, probably need the same look, but I'm limiting this to the ones I've identified.

A test should use a mocked or failing Connection whose statement throws on executeQuery or executeUpdate, and on a ResultSet getter. It should verify that close is still called exactly once in each of these methods. It should also confirm the success paths unchanged: lists come back in the expected order, lookup of a missing id returns null, and refresh of a missing row still raises the AppException.